Two bugs in the map screen. Opening a selected place in Google Maps searches by its address, but the address goes into the URI raw. Addresses with spaces, '#', '&' or '?' break the query or get cut short, so Maps searches for the wrong thing. Also, after a recording is saved as a CSV file, the new file does not reliably show up for other apps or a connected computer. The writer can also stay open if the write fails. The fix should have Maps search for the exact address, make the saved file visible right away, and release the writer in every case.

When the user picks a POI, I build the "geo:0,0?q=" URI by appending selectedPoi's address unencoded. A '#' starts a fragment and a '&' or '?' changes how the query parses, so part of the address is lost before Maps sees it. Running the address through Uri.encode keeps the whole string intact as the q value. I encode only the address, not the whole URI, so the scheme and "0,0?q=" stay literal. Only the search text should change. The explicit Maps class and its ActivityNotFoundException risk stay as they are.

For the CSV export, output.write is followed by a plain output.close(). If the write throws, the close never runs. Wrapping the write in try/finally closes it on every path, and any write error still propagates as before. Next, the scan targets the storage root from Environment.getExternalStorageDirectory(). That is a directory, not the file just written, so the file may not be indexed. I pass csvFile.absolutePath instead and keep MediaScanCompletionListener with code 1. A test should check that an address containing '#' and '&' reaches the intent as one q value, and that the scanned path equals the CSV file's path.